The test classes, SeriesCreate among them, still use a plain WebDriverBackedSelenium. That means their opens, clicks and page-load waits don't wait for the page's busy indicator to go away. SeriesCreate and the other test classes should use the Selenium wrapper that does wait for the busy indicator, so runs stop failing while the page is still busy.

SeriesCreate builds its selenium object as a plain WebDriverBackedSelenium on the FirefoxDriver with an "https://" + ipAddress base URL. It then passes that object to AjaxElement and, probably, to other helpers. RobustSelenium already waits for the busy image on open, refresh, type, click and page load. Until now, though, it extended DefaultSelenium and could only be built from a Supplier or a WebDriverCommandProcessor, so it could not be dropped in where an existing driver is used. Once RobustSelenium extends WebDriverBackedSelenium and gains a (WebDriver, String) constructor, replacing the constructor call here is enough.

Because RobustSelenium remains a WebDriverBackedSelenium, the field's declared type can probably stay as it is, and AjaxElement keeps the same constructor argument. The same swap applies to tc_BasicSearch, tc_AdvSearch and WFPerformanceUI, including where they rebuild the driver. A test should confirm that SeriesCreate still logs in and creates a series against a page that shows a busy indicator.